The SQL type adapters in the sqltypes package don't compile against the published Gson library. They extend and refer to classes and methods with meaningless short names such as q_2, r_2, d_2, p8.a_2, q8.a_2, b(), d(), C() and A(), which don't exist in Gson's public API. As a result, nobody can register these adapters with a GsonBuilder or test them. They should be built on Gson's real adapter, factory, reader and writer API and keep their current behaviour: the same date text pattern, null handling and error messages.

SqlDateAdapter currently extends q_2<Date> and exposes a FACTORY of type r_2. Its method a(d_2, p8.a_2) checks typeToken.c() against java.sql.Date, so it matches only the exact class. The reader method b peeks with C(), consumes a null with y(), and reads a string with A(). It parses under a lock, and on ParseException it throws JsonSyntaxException with the path from k(). The writer method d calls o() for null and I(...) for the formatted string. It's unclear what these names are. Together they plainly match Gson's TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter in shape, but nothing here can be compiled or used with real Gson types.

I'll rename each one to the Gson API it corresponds to and leave the logic exactly as it is. The class extends TypeAdapter<Date>, FACTORY becomes a TypeAdapterFactory whose create(Gson, TypeToken<T>) compares getRawType() == Date.class, and read and write use peek, nextNull, nextString, getPreviousPath, nullValue and value. I'm not changing anything else, because the goal is usability, not new behaviour. The exact-class match means a subclass of java.sql.Date still gets null from the factory. The synchronized blocks stay, since SimpleDateFormat is stateful. getPreviousPath fits the error message because nextString has already consumed the bad value, so the path should point at that value and not the next one.

The sibling files need the same treatment, or the package still won't build. SqlTimeAdapter follows the same pattern. SqlTimestampAdapter needs gson.getAdapter(Date.class) and delegates read and write to that adapter. In SqlTypeAdapters, the fields become TypeAdapterFactory and DefaultDateTypeAdapter.DateType. Its overrides turn into protected deserialize methods, which I should check against the DateType signature in the Gson version we build with. Any other file still using the short names probably needs a look too.

A test should register SQL_DATE_FACTORY and SQL_TIMESTAMP_FACTORY on a GsonBuilder and check that a java.sql.Date serialises as text like "Mar 4, 2020" under a US locale. It should also check that the date round-trips to the same toString, that a JSON null for the field comes back as a Java null, and probably that unparseable text raises JsonSyntaxException.